The hand-written base binding classes, such as ConstraintTextBinding6, extend a local `binding.ViewBinding` class. They should extend the real AndroidX data binding base, `androidx.databinding.ViewDataBinding`. That way generated layout bindings and the data binding runtime can treat them as ordinary data bindings, and the project stops depending on the custom base.

Today ConstraintTextBinding6 extends `binding.ViewBinding` and calls `super(theRoot, 0, theComponent)`. It then stores the root layout and its four text views. `ViewDataBinding` expects its arguments in the order component, root, local field count. So moving to it means the super call becomes `super(theComponent, theRoot, 0)`. The count stays 0 because this layout observes no fields. Swapping only the import is not enough. `ViewDataBinding` is abstract, so the class has to supply `setVariable` and `onFieldChange`. Since nothing is bound or observed, both can return false. The class stays abstract, so the generated `executeBindings` and `invalidateAll` probably still come from the concrete subclass. That needs a look.

The same conversion applies to every sibling base class, keeping whatever field count each one passes today. CollapsingScreenBinding, for example, passes 1. A build, plus inflating a layout that uses this base, should confirm that the root and all four texts are wired correctly.